The app's Retrofit API interface is missing several backend endpoints that the breeding-management screens now need. There is no way to ask the server to generate a WeChat share image for a farm's data, and no way to start or stop an IoT device stream through the device-management route. The destination-farms call for pig transfers is also typed to the pig-info response even though it returns a list of houses or farms, so callers get the wrong shape. One environment-control method name is inconsistent as well. The interface should expose these calls with correct types.

The interface declares every HTTP call the app makes against the breed backend. Right now it has `getDataShare` for fetching share data, but nothing that asks the server to render a share image. For IoT it has device-list and monitor-list calls, but nothing that starts or stops a device. The transfer flow calls `getTransferDestinationFarms`, which is declared to return `Call<TransferPigInfoBean>`, the same type as `getTransferPigInfo`. That is almost certainly a copy-paste slip. The destination-farms endpoint returns a list of candidate farms or houses, not one pig's info, so Gson will map it into a bean whose fields mostly come back null.

For the share image I'm adding a POST to `app/breed/create-wx-share-image`. It passes `farmOrg` and `orgCode` as headers, the same way nearby calls like `getEnvirDeviceInfo` do, and takes a `WxShareImgBean` body. It returns a `WxShareResponse`. I'm using headers rather than query parameters because this is a POST with a JSON body, and the header convention already exists in this file. That differs from `getDataShare`, which is a GET with queries.

For IoT start and stop, the endpoints live under `zdms/apiProvider/routeRequest/`. Both take the same request shape, so one `IotStartDeviceRequest` bean serves both `startIotDevice` and `stopIotDevice` rather than two identical classes. The response type is `IotStreamBaseResponse` from the base library module, because the streaming service uses that module's envelope and not the breed module's beans. I'm setting an explicit `Content-Type:application/json` header on both, since this route may be stricter about content type than the main API. I'll probably keep that header even if the converter already sets it.

I'm also renaming `getEnvirDevices` to `getEnvirDeviceList`, which fixes the odd space before the parenthesis and matches the "List" naming used elsewhere. Every caller of `getEnvirDevices` must be updated, or the build breaks. The same applies to `getTransferDestinationFarms`. Any code that currently reads a `TransferPigInfoBean` from it has to switch to `TransferHouseResponse`, and I need to check how it unwraps the data. The new beans (`IotStartDeviceRequest`, `TransferHouseResponse`, `WxShareImgBean`, `WxShareResponse`) must exist in the breedmanagement bean package, and `IotStreamBaseResponse` must exist in library_base. Those still need a look or need creating.

One edge case is the base URL. If the `zdms/...` paths are served from a different host than the breed API, using relative paths on this interface would send them to the wrong server. I should confirm which Retrofit instance handles these calls. Another is that headers passed as null are skipped by Retrofit, which is fine, but the share-image endpoint probably needs both to resolve the farm.

For tests, a MockWebServer check should assert the method, path, headers, and JSON body for the share-image call and both IoT calls. It should also confirm that a sample destination-farms payload deserializes into `TransferHouseResponse` with the list populated. Finally, a compile-level check should confirm that no references to the old `getEnvirDevices` name remain.